When a template configuration names a template factory type that does not exist, generation should fail loudly rather than silently skip the type. A typo in a factory class name should surface as an error, not as missing output that goes unnoticed. The wanted behaviour needs a test that pins it down.

The existing test in TemplateEngineTest builds a configuration that points at CountingTemplateFactory, runs TemplateEngine.generator into a temp "out" directory, and checks that the factory was applied once and that dto/UserDTO.java exists. Nothing checks what happens when the configured type cannot be resolved. Probably the class lookup in the engine either throws or swallows the failure, and I still need to look at how the engine resolves the type to know which. The comment I'm adding says it in Chinese: an unknown type is not ignored.

The change here is test-only. I reuse the configuration("") helper, rewrite the generated file with FileUtil so the CountingTemplateFactory class name becomes "no.such.Factory", and assert that calling generator throws a RuntimeException. I check for RuntimeException in general, not a narrower type, because the test should only require that the run fails, not which exception type the engine uses. That needs a static import of assertThrows.